The breath rate knowledge screen keeps building its content when it is opened without an average breath rate value. It should close cleanly when the value is missing, just as it already does for a zero rate. That way it never goes on to fill the container with a meaningless entry.

Today the activity reads AVERAGE_BREATH_RATE through SafeIntent with a default of -1. It only treats a value of 0 as "no data": it logs, then calls finish(). A missing extra yields -1, which slips past the check, so the screen goes on to clear dataContainer and build a rate entry from -1. There is also a second problem with the zero case. finish() does not stop execution of the current method, so even when the value is 0 the code falls through into removeAllViews() and the view setup that follows. So I need both conditions in the guard and an explicit return after finish(). That matches the early return already used for the null intent just above. I'll also update the comment, which currently says only 0 reaches the finish branch.

I'm not widening this to "anything ≤ 0", though that would also be defensible. Only 0 and the -1 default have a known meaning here. Other negative values are left as they are. A test should start the activity with no extra and with 0 and assert it finishes without adding a view to dataContainer. It should also check that a positive rate still produces exactly one entry.